The term-deposit cash payout limit check finds the branch's maximum cash payable through the account and its currency code. A renewal that knows its bank and branch should be checked against that branch's limit directly, without needing a matching account and currency.

Today checkCashLimitForTD takes an account ISN and a currency code. It passes them to query 9908, which joins ACCOUNTMASTER to BRANCHPARAMETERS on bank and branch and reads MAXCASHPAYABLE. The result therefore depends on an ACCOUNTMASTER row with that exact ISN and currency. The call also goes through `datactlr`. That is probably a mismatch with the `dataCtlr` field name, and I'll confirm it.

I'll change the method to take a bank code and a branch code, and I'll reduce 9908 to a plain lookup on BRANCHPARAMETERS by BANK and BRANCH. The limit really belongs to the branch, so the account join adds nothing. The renewal path can already supply bank and branch. When no row is found, maxCasInPG keeps its starting value of 0, as it does now. Every caller of checkCashLimitForTD still needs a look, because the two string arguments change meaning while keeping the same types. A test should seed only a BRANCHPARAMETERS row for a bank such as 'TQ5', with no ACCOUNTMASTER row. It should then show that checkCashLimitForTDRenewal accepts a payout below MAXCASHPAYABLE.